Callers of the shared data-access object still cast every result of lookups like get and getUniqueResultByHql to the entity type, and cast pageByHql's list through raw List. Now that those lookups can return the expected type directly, the casts are noise and should go.

In ResourceController, the branch that checks whether a path mapping is already stored calls baseDao.getUniqueResultByHql. When the mapping has a requestType it matches on path and requestType, otherwise on path alone, always with type=1. It then casts the result to Resource before assigning it to resourceTemp. The cast only exists because the lookup used to hand back a plain Object. Once the DAO methods infer their return type from the assignment target or the class argument, the cast is redundant. I drop it here and do the same at the other call sites, in ResourceRestController, ResourceService, ClientPermissionService and the two permission controllers. That includes the double cast on pageByHql.

Behaviour should not change. The same HQL, parameters and null handling stay in place, and a row of the wrong type would still fail with a ClassCastException at the assignment, or for pageByHql in the loop over its list. I probably need to confirm that both the varargs and the Object[] forms of getUniqueResultByHql are generic, or some of these calls won't compile. The code compiling cleanly, with the existing lookup tests still passing, is the real check.